Several block classes, VentBlock among them, are cluttered with casts that do nothing and with a manual array built just to pass one property. The state definition's default state is cast to BlockState twice. The value of FACING is cast to Direction before the switch. The builder is handed a new Property array holding only FACING. Because of that array, Property is imported only for this one use. The noise makes these classes harder to read and maintain. They should read cleanly while placement, default facing, shapes and registered properties behave exactly as before.

In VentBlock the constructor registers a default state by taking f_49792_.m_61090_(), casting it to BlockState twice and setting FACING to NORTH. m_5940_ switches on state.m_61143_(FACING), cast to Direction. m_7926_ passes new Property[] { FACING } to the builder. None of these casts or the array change the result. FACING is a DirectionProperty, so the getter already yields a Direction and the switch on NORTH and the other constants compiles without help. The builder method probably takes varargs, so one FACING argument is the same call. The default state is already a BlockState, so both casts are redundant.

I'll drop the casts, pass FACING straight to the builder, and remove the Property import, which only existed for that array. I'm not going to use the cleanup as a reason to rework the switch into a switch expression or to restructure the long Shapes.m_83124_ box lists. That would touch the collision geometry, and the aim is no behaviour change at all. Tanklight3Block has the same three patterns, so it gets the identical treatment. SupercomputerBlockEntity has a pointless (Packet) cast in m_58483_, which I'll remove as well.

The main risk is compilation. The switch must still resolve its case labels, and the builder call must still accept a single property. It also needs a look whether anything else in these files still refers to Property. A test should confirm that each block's default state faces NORTH, that FACING is the only registered property, and that the collision shape for each direction matches what it returns today.